The retry click listener that is pulled out of ExamCountDownTimer stores its reference to that timer in a field named `wa`. The name says nothing about what it holds, so the forced-submission handler is hard to read. Give the field and constructor parameter a descriptive name, with no change in behavior.

PaperRetryClickListener2 takes an ExamCountDownTimer in its constructor and keeps it in a private final field called `wa`. In onClick it reaches through that field to `paper` and calls collectAnswers, then submitAnswers. The existing comment explains that order: answers are collected first so the forced submission sends the current selections. The name `wa` is unclear and makes the handler harder to follow than it needs to be. Renaming the field and the constructor parameter to `timer` says what the object is.

This is a purely local rename. The field is private and the constructor's signature keeps the same type, so callers elsewhere probably need no edits; I can confirm that with a quick search for the constructor. The two calls in onClick and their order stay exactly as they are. No new test is needed beyond existing coverage that a click collects and then submits, if there is any.